The dialog listeners in RechargeWallet use placeholder parameter names like `arg0`, which say nothing about what the argument is. Give them descriptive names, consistent with the cleanup going on in the other activities, so the callbacks are easier to read and maintain. Behaviour must not change.

In RechargeWallet, two places build an `AlertDialog` and attach a `DialogInterface.OnShowListener`. Each `onShow` recolours the positive button to `R.color.black`. Both callbacks name their parameter `arg0`, an unclear placeholder. The body never uses that parameter. It reaches the button through the captured `dialog` local instead. The same pattern shows up in Pollution_Certificate, RechargeInvoiceActivity and MainActivity, where `arg0`/`arg1` are being renamed to `dialog`/`which`/`dialogInterface`.

Here I rename the parameter to `dialogInterface`, not `dialog`. Calling it `dialog` would shadow the enclosing `AlertDialog dialog` local. Then `dialog.getButton` would resolve to the `DialogInterface`, which has no `getButton`, so the code would not compile. The rename is purely cosmetic: the callbacks keep their signatures and bodies. No test is needed beyond confirming that the file builds and that both dialogs still show their positive button in black.